The cached-city use case exposes its lookup as getCard(), even though it returns a City. Callers such as delivery info analytics read getCachedCityUseCase.getCard()?.id, which is misleading. The accessor's name should say it returns the cached city, so analytics and prompt code reads correctly.

Right now DeliveryInfoViewModel calls getCachedCityUseCase.getCard()?.id in trackRecipientInfoScreen and in trackContactBookPaste. It falls back to an empty string when nothing is cached. HomeViewModel and DonationViewModel return that same value typed as City?, so "card" is just a misnomer. I'm renaming the accessor on the use case to getCity() rather than adding a second method next to it. Keeping getCard as an alias would leave two names for one thing. The behaviour stays the same, including each caller's null fallback. Delivery info still sends "" for CityID. ChatViewModel still returns early. HomeViewModel still uses 0 in several events.

This is a rename, so every caller has to move in the same step or the build breaks. That covers CityListViewModel, ChatViewModel, HomeViewModel, DonationViewModel, OrdersHistoryViewModel, ActiveOrderChangeViewModel, ShouldShowCityPrompt, CurfewPseudopushUseCase and the growth and weather analytics classes. It probably also covers test mocks that stub getCard(). Existing tests only need their stubs updated. They should still pin down the CityID value when the cache is empty, which for delivery info is an empty string.